The wallet report screen names its API callback variable `visitor` when it is really an `ApiObserver`. The name misleads anyone reading the report-fetching code. It should be named for what it is, consistent with how observers are named in the other report screens, and behaviour should not change.

In WalletReportFragment, the date-range handler builds a JSON body with "from" and "to" set to day-boundary date expressions. It then creates an `ApiObserver` wrapping a `ServiceCallback<GenericResponse<ArrayList<String>>>` and passes it to `ApiHelper.callReportExecute` together with `getReportType()`. That local is called `visitor`, which suggests the visitor pattern, and nothing here works that way. ReportListActivity already calls its `ApiObserver` instance `observer`, so I'm renaming this one to `observer` to match.

The variable is local and has only two uses, its declaration and the `callReportExecute` call, so nothing else in the file needs to change. The callback body, the JSON properties and the report type all stay the same. Alongside this I'm making similar readability cleanups elsewhere: `rH` becomes `rowHeader` in the adapter, and a single-use string temp is inlined in the list activity. There is no new behaviour to test. Building the project and checking that the wallet report still loads for a chosen date range is enough.